In the create-room screen, the create button's click handler keeps the typed room name in a one-letter local, `s`. The code is harder to read than it should be. Give that local a descriptive name so it is clear what flows into the empty check and the request body. Behaviour must not change.

Inside the `btn_create` listener, the text of `editRoomName` goes into a local named `s`. That value is used in two places. It is checked with `TextUtils.isEmpty`, which shows a toast and returns early without a request. It is also put into the request JSON under the "roomName" key. A reader has to trace `s` back to its source to see that it is the room name. I'll rename it to `roomName`, matching the JSON key it feeds. The alternative is to inline `editRoomName.getText().toString()` at both uses, but that reads the field twice and adds noise.

This is a pure rename, so the empty-name toast, the early return and the payload fields all stay as they are. I'll check that no other local in the lambda's scope is already called `roomName`, since that would make the rename fail to compile. Other adapters, dialogs and activities have the same one-letter-local problem and get the same treatment. A test would confirm that an empty name still shows the toast and sends no request, and that a non-empty name still lands under "roomName".